The score-bar drawing code, the gate-frame helper, the drop-interval calculation and the row/column/mode setters are hard to read. They use leftover temporaries that start at zero and are then offset, a variable that is declared and never used, underscore-prefixed parameter and local names, and a redundant cast on a return value. I want these spots tidied so the names say what the values mean and the dead steps are gone. Drawing, sprite targeting and timing must behave exactly as before, because this is meant to be a readability cleanup that future changes can build on safely.

In the non-endless branch of the paint code, the bar position is worked out in roundabout steps. `x` and `y` are declared as 0. `x` gets the centred offset `(bigBackground.getWidth() - wi)/2 + Block.cellWidth/2`. `y` is never assigned again and never read. Then `xTransit` and `yTransit` are declared as 0 and set to `0 + x` and `0 + bigBackground.getHeight()/2`. Those two values feed both bar `drawRegion` calls, the `pointX`/`pointY` assignment, and the block icon drawn at `xTransit - w / 2`. The "transit" variables add nothing, because each is just a starting zero plus one term.

I'll compute the two coordinates once, as `barX` and `barY`, straight from the same expressions and in the same order: after `wi` and `hi` come from `bi.png`, and before `wi` is shrunk by `score * wi / targetScore`. Order matters here. `barX` must use the full sprite width, while `pointX = barX + wi` must use the width after scaling so the marker sits at the bar's end. I'll keep `wi` reassigned in place rather than adding a second width variable, so the "at or above targetScore keeps full width" behaviour stays where it is. I'll drop the unused `y` along with `x`.

`drawGateFrame` takes `_baseX` and `_baseY`, which I'll rename to `x` and `y`. Java parameter names don't affect callers, so no call sites need to change. The frame maths over five stacked frames stays the same. The setters `setRow`, `setColumn` and `setMode` use `_row`, `_column` and `_mode` to avoid shadowing the fields. Every assignment already goes through `this.`, so I can name the parameters `row`, `column` and `mode`. I'll keep the `this.` qualifier, because dropping it would silently turn each assignment into a self-assignment of the parameter.

In the drop-interval method, the local `_tier` actually holds `7 - this.tier` clamped at 0. That is an interval, not a tier, and the current name invites confusion with the `tier` field. I'll call it `interval`. The explicit `(long)` cast on return is unnecessary. The method's declared return type is probably `long`, judging from that cast, so an `int` widens implicitly. I should confirm the signature before removing the cast. If it were `int`, the cast would have failed to compile anyway. The clamp stays as it is: any tier above 7 yields 0.

Edge cases are all about not changing results. When `score >= targetScore`, the bar keeps its full width and `pointX` lands at the full right edge. When `score` is 0, `wi` becomes 0 and `pointX == barX`. The integer division in both the centring and the scaling is untouched. The gate id is still used unchecked as a frame index, and that is deliberately outside this cleanup. The drawing anchors, 6 for the bar and 3 for the block and the gate frame, are kept as they are.

Since this is behaviour-preserving, a test should pin down observable values rather than names. It should check that `pointX`/`pointY` after a paint equal the centred bar origin plus the scaled width, for example 150 of 600 on an 80 px bar giving an end 20 px past `barX`, and that the width is not scaled when `score` equals `targetScore`. The drop interval should be `7 - tier` for tiers 0 through 7 and 0 for larger tiers. Each setter should store its argument on the field, and `getMode()` should return what `setMode` received.